Each stored golf shot is a PlayerInfo whose fields have player-style names. The hole sits in playerId, the shot number in teeIndex, the club in name, the landing in courseHandicap, the direction in handicap, penalties in strokes, the distance in position, and the putt flag in active. This makes the shot code and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour and the stored record format unchanged.

Right now PlayerInfo serves as the shot record, but its fields are named as if it described a player. The constructor takes (hole, shotNumber) and assigns them to playerId and teeIndex. ShotEditScreen seeds the club into name and the direction into handicap, and defaults landing by setting courseHandicap to 3 ("Fairway"). When it deletes a shot, it subtracts 1 plus strokes from the hole's stroke count, and that really means the shot's penalties. I plan to rename the fields to hole, shotNumber, club, direction, landing, penalties, distance and putt. Names are the cause of the confusion, so a wrapper type or accessor methods would only add a layer on top of the same wrongly named storage. The defaults (distance -1, putt false) stay as they are.

Every user has to move with the rename: ShotEditScreen, GameRound's serializer, loadRecord, findEntry and addEntry, and this test. The serializer must keep writing landing before direction, and loadRecord must read them back in that order, so that existing records still parse. Other readers of these fields probably exist and still need a look. The test should keep checking club "5", landing 3, direction 5, penalties 1, and distance equal to 150 yards in meters. It should also check that the putt flag survives a store and reload, and that deleting the first shot leaves the putt as shot 1.